The avatar loading in the blacklist adapter calls an image-view method named just `a` and builds a post-processor class also named `a`. Nobody reading the adapter can tell what either one does. The call should say what it does, matching the readable image-view API used across the other adapters.

Today, when a blacklisted buddy has a photo name and photo loading is enabled, `avatarView.a(...)` is called. It receives the photo name, the boy placeholder drawable, the activity's default image when `shouldUseDefaultImage()` is true and null otherwise, and a new `com.loopj.android.image.a()`. The naming hides two things: that this call loads a URL with a fallback, and that the processor probably rounds the image's corners. The fix is to call `setImageUrl` and pass `RoundedCornerProcessor`. The arguments and the branching on customer-service accounts stay exactly as they are, so behaviour should not change.

Doing this in only one adapter would leave the codebase mixed. The same rename has to go through the other adapters and dialogs that use the smart image view: `setImageLoader`, `setImageUrl`, `setImage` for the group-avatar overload, and the processor class. Any remaining caller of the old names probably won't compile, so a build across the project is the real check. Beyond that, a quick look should confirm that avatars still render rounded, with the placeholder showing when loading fails.